The ongoing-ride screen and the other passenger screens log through fully qualified calls on an unclear helper, a0.a.a.c, using its c and b methods. Nobody can tell from the call sites what these do or what level they log at, and they clutter every method. Logging should go through Timber, the standard Android logging library, at the right levels: trace and status messages as debug, failures and missing permissions as errors. Every message text should stay the same, so existing log filters keep working. Nothing else on these screens should behave differently.

Right now every trace in OngoingActivity goes through a fully qualified call such as a0.a.a.c.c("bindToOngoingService") or a0.a.a.c.b("Undefined State => ..."). The file has no import for it, so the whole package path sits inline at dozens of sites. The call sites show a consistent split. The c variant carries entry traces, loading and success states and "has permission" notes. The b variant carries the ERROR branches, the undefined ride state, GPS being disabled, permission not granted and result.error.toString() in subscribeToCancelRide. The names themselves say nothing about this, which is the whole complaint.

I map by usage. Every c call becomes Timber.d and every b call becomes Timber.e, with the message strings and string templates left exactly as they are. That keeps the severity the call sites already imply, and it keeps the text people grep for, such as "subscribeToDriverLocationFromApi => Error". I am not rewording anything, merging the adjacent onActivityResult traces or removing the noisy ones. That would be a separate cleanup and would make this change harder to review. I also could wrap a0.a.a.c in a small local logger, but that keeps the unclear dependency alive. Timber is the library the other screens are moving to in the same pass, so the file gets a plain import timber.log.Timber next to the existing javax.inject and p.e.a.c.e0.d imports.

I check a few edge cases. Several messages interpolate values: driverInfo.carInfo.carPlate, ride status and data?.extras. Timber's d and e take the message and an optional vararg. With no args, Timber should log the string as is and not format it, so a stray percent sign in a plate or error string should not throw. That is worth a quick confirmation against the Timber version in the build. The multi-line concatenations for the car plate logs keep working, because the argument is still a single String expression. The p.e.a.c.e0.d calls, d.c(this) and d.f(this), are location and permission checks and not logging, so they stay untouched.

Timber only emits once a Tree is planted. Whether the application class already plants a DebugTree in debug builds still needs a look. If nothing is planted, these calls become silent, which would be a regression in diagnostics even though app behaviour would be unchanged. The Gradle dependency on Timber also has to be present.

The same conversion applies across the other screens. MainActivity and FavoriteMapActivity use the same fully qualified pattern. SelectNextDestinationOnMapActivity imports a0.a.a.c directly and calls c.c, so there I also drop that import to avoid an unused or ambiguous one. After all files are converted, a search for remaining a0.a.a.c references tells me whether the helper can go entirely. I will leave that decision until the search is done.

Testing logging is mostly about level and text. A useful test plants a recording Tree and drives a path in OngoingActivity, for example the ERROR branch of subscribeToDriverLocationFromApi or the undefined ride status in the when block. It then asserts the priority is ERROR and the message matches the old text exactly. A debug path such as bindToOngoingService should record at DEBUG. Beyond that, the existing behaviour tests for camera movement, cancel handling and permission results should pass unchanged, since only log calls move.